Adapters in the app reach the same helpers through a mix of class names. One adapter checks emptiness with CacheUtil, another with CacheUtils, a third with TextCheckUtil, and numbers are formatted through NumberFormatUtil. Callers should move onto the consolidated base-library helpers so there is one name per job, and binding behaviour must stay exactly the same.

In AddCostAdapter's bind, the fee field is filled only when CacheUtil.isEmpty says the stored fee is non-empty. The fee is parsed with Double.valueOf and shown through NumberFormatUtil.format. Otherwise the field is cleared. The sibling adapters did the same job with CacheUtils, TextCheckUtil or StringUtil, so the naming had drifted. I am pointing this file at JsonUtils.isEmpty and DecimalUtils.format, the same targets RentAddCostAdapter, CarSelectAdapter and WeiBaoCostAdapter now use. I am not adding local wrappers, which would keep the drift alive.

I leave the logic as it is. A non-numeric fee still throws NumberFormatException from Double.valueOf, and an empty fee still clears the field. I still need to confirm that JsonUtils.isEmpty treats null and empty strings the way CacheUtil.isEmpty did, and that DecimalUtils.format produces the same output. Other callers of the old classes probably need the same switch. A test should bind a row with an empty fee, a numeric fee and a non-numeric fee, and check the text shown or the exception thrown.